When the paginator's requested range both starts before and ends after the current bound window, only the leading part gets bound, and elements past the old window end are never bound. Unbinding on an empty window also misbehaves. Both cases should leave exactly the requested range bound.

In the binding path, the branch for "partly inside, start before" sets the new range to idxStart through mWindowStartIdx - 1 and stops there. If idxEnd is also greater than mWindowEndIdx, the trailing section from mWindowEndIdx + 1 to idxEnd is never bound, because the "end after" branch is an else-if and is skipped. The fix is to bind the leading slice right away through mDataBinder.bindData with the same direction, then point newStart and newEnd at the trailing excess so the existing code after the branches binds it. Splitting it this way avoids rebinding the middle section, which is already bound. Merging everything into one range spanning both ends would rebind that middle section.

In unBindDataOutside, an empty window has mWindowStartIdx > mWindowEndIdx. Nothing is bound yet, so I return early rather than compute ranges from meaningless bounds. The existing >= check stays as it is. Tests should cover a request that spans both ends of the window, checking that only the leading and trailing slices get bound, and unbinding while the window is empty.